Axis tick marks can only sit at the intervals the axis works out for itself. Users want to give an axis their own list of tick values, such as specific thresholds or dates, and have ticks and labels drawn at exactly those values instead. When no custom values are set, the axis should keep laying out its automatic ticks as it does now. Values below the visible minimum should not be drawn, and a list where none is visible should produce no ticks at all.

Right now layoutTicks always calls layoutAutoTicks, so the axis only ever produces ticks at its own computed intervals and there is no route for values the user supplies. The axis is getting a customTickValues field, a double array that stays null when the automatic intervals should be used. So layoutTicks needs a branch. When that array is non-null I lay out the custom values. Otherwise I fall through to layoutAutoTicks exactly as before.

For the custom path I keep it close to how the automatic ticks are built. I reset tickCount.count to zero, then find the first value at or above displayRange.minValue by scanning from the start. If nothing qualifies I return -1 and stop, which leaves no ticks. From that index I call addTick for each value, using layout.showLabels and alternating the even flag starting from false, so tick styling alternates the same way. The loop stops when the values run out or when tickCount.count reaches 2. I'm relying on addTick to bump that count for ticks beyond the range; that needs confirming. Custom ticks get no minor ticks, since there is no interval to subdivide.

The early stop and the forward scan both assume the values are in ascending order. Whatever sets customTickValues probably has to sort the array, or document that it must be sorted. That setter and the public API live elsewhere and still need wiring. Tests should cover a null array, which must give the same auto ticks as before. They should also cover an array entirely below the minimum, which gives no ticks, a value exactly equal to the minimum, which is included, and values past the maximum, to check that layout stops.